The order wizard has no test for adding a new contractor from its contact step and checking that the new contractor ends up selected there. Writing one needs the add-contractor sheet steps (INN lookup, filling fields, adding an e-mail), but those helpers are private to the organizations test, so another test class cannot reuse them.

Right now OrganizationsTest holds three private extension helpers on MainActivity. lookUp sets the org-type toggle group, types the INN and taps the lookup button. addEmail opens the e-mail dialog, asserts the current destination is addEmailDialog, types the address and saves. fill types a set of id-to-text pairs. The wizard test I want drives the same add-contractor sheet, so I'm moving these helpers into the shared AppTest base rather than copying them. AppTest already holds sheet helpers like pickRecentDriver, so they fit there. In the move, addEmail's check becomes assertTrue(reaches(...)), so it waits for the dialog instead of reading the destination id once.

OrganizationsTest keeps calling them unchanged, since it extends AppTest. The new wizard test should pin down several things. After the sheet reports "Новый контрагент добавлен", navigation goes back to fuelOrderContractorFragment. The spinner grows from 2 to 3 entries, and its selected item contains the new contractor's name.